When a web link is tapped in the news page, it opens in an external browser, and the in-app WebView also loads the same page, so users get a duplicate. Links with other schemes are silently ignored. Web links should stay in the app, and other schemes should open the matching external app.

Right now `shouldOverrideUrlLoading` checks whether the URL starts with "http:" or "https:". If it does, it fires an ACTION_VIEW intent and then returns false. Returning false also lets the WebView load the URL, so the page shows up both externally and in-app. Any other scheme, such as tel: or mailto:, hits `return true` with no intent, so the tap does nothing. The logic is exactly what the existing comment admits.

I'm swapping the branches. For http and https I return false with no intent, so the WebView handles the navigation. For every other scheme I send the ACTION_VIEW intent inside the existing try/catch and return true. The catch matters most here, because a custom scheme may have no handler and `startActivity` would throw ActivityNotFoundException. The check is prefix-based and case-sensitive, so an uppercase "HTTP:" would go external; I'm leaving that as it is. A test should confirm that http and https URLs return false and start no activity, and that a tel: or mailto: URL starts an intent and returns true.